The HTTP client provider builds its shared client through unclear single-letter types and methods, so nobody can tell which timeouts it sets. It should use the standard OkHttp client API, keeping the same timeouts, so the network code is readable and maintainable.

Today HttpClientProvider keeps a public final field of type `w` and fills it in the constructor through `new w.b_2()`, calling `c(15, TimeUnit.SECONDS)`, `d(60, TimeUnit.SECONDS)` and `a()`. Those names say nothing. They probably mean a 15-second connect timeout, a 60-second read timeout and the build step. I will write these as OkHttpClient.Builder with connectTimeout, readTimeout and build, keeping the same values. The lazily created singleton with its double check stays as it is.

I can't switch this one file alone. The field type `client` is the type that AsyncRequest, JsonRequest and ApiRequest take in their constructors, so all of them move to OkHttpClient together, and their request and response handling moves to Request, RequestBody and Response. Mixing old and new names in one place would not compile. A test should check that the provided client has exactly 15 seconds connect and 60 seconds read timeout, and that repeated calls return the same provider.